The project does not build. The app's central container object and the code that calls it no longer agree. Callers still use an older manager name and getter-style accessors. Inside the container, the song lookup by artist, genre and folder builds item types with names or parameters that don't match the current model classes. The current-song flow is exposed under the unclear name `currentSong1`. I want everything to compile again with clear names, while playback, queue, playlist and tag-editing behaviour stays the same.

`AppContainer` exposes the current song as a flow through a property named `currentSong1`, which says nothing about what it is. I'll rename it `currentSongFlow`, then find every reader and update it. In the source-to-songs lookup, three branches build query objects that don't match the model. `ArtistItem(name = id)`, `GenreItem(id = ...)` and `FileItem(path = id)` should be `ArtistItem(artist = id)`, `Genre(id = ...)` and `FolderItem(path = id)`. I'm only fixing those construction calls. The branch conditions, the `toLongOrNull() ?: -1` fallback for non-numeric ids and the null return for unknown sources stay as they are.

Across the codebase, callers such as the play-first and shuffle actions, `PlaylistViewModel`, `QueueViewModel` and `PlaybackSheet` reach the container as `SongsManager`. I could rename every one of them to `AppContainer`, but that touches many files for no behavioural gain. Instead I'll add `typealias SongsManager = AppContainer` so both names resolve to the same object. Those callers also need to move from `getSongRepository()`-style calls to `songRepository`, `playlistRepository` and `favoritesRepository`. Track getters like `getTrackId()` become `trackId`, and `PlaybackState.setChanged` becomes `setPlayerUpdatePending`. The main check is that the project compiles. A small test should confirm that the artist, genre and folder sources still return the repository's songs for a given id.